The artist detail screen looks up the header icon and the tab strip by the names imageCover and tabLayout. TabPagerBinding only offers them as icon and tabs, so that screen can't reach those views. The binding should also expose them under the names the screen uses.

TabPagerBinding takes a root, an image, an icon, tabs, two text views and a view pager, and stores each in a field of the same name. A comment says tabs and viewPager are kept only as references, with nothing linking them. The artist detail screen reads imageCover and tabLayout, which this binding lacks. I don't want to rename icon and tabs, because other callers probably still read those names. So I'll add two final fields, imageCover typed AppCompatImageView and tabLayout typed TabLayout, and assign them from the same constructor arguments. Both names then point at the same view objects. The constructor signature stays the same, so every existing call site keeps working. This follows the alias approach that three of the other bindings in the set use.

One risk: the new fields sit right after the comment about tabs and viewPager, so that comment now reads as if it describes them. I'll put a short doc comment on the new fields so each comment is clearly about its own fields. A test should build the binding and check that imageCover is the same instance as icon and tabLayout is the same instance as tabs.